Several single-argument callbacks, such as the onboarding opt-in toggle, failure handlers, event and screen-item handlers, the sheet's expand check and selection listeners, are typed as the project's own `functions.SuspendAction`. That type is not the standard Kotlin function type, and its name wrongly suggests a suspend function. Ordinary Kotlin lambdas passed into these slots fail the casts at runtime with a ClassCastException. These callbacks should accept plain Kotlin function values everywhere, including the two-argument composable content classes, so callers can pass ordinary lambdas without wrappers and without crashes.

`MultiActionTask` is a multi-purpose lambda. It keeps two untyped fields, `first` and `second`, and its `invoke` switches on `actionId`. Several branches cast `first` (held as `obj2`) to `functions.SuspendAction` and call `invoke` on it. Case 0 flips `usageStatsOptInChecked` from the `OnboardingUiState` and passes the result on. Case 2 forwards a `FailureInfo` only when it is non-null. Case 4 reads `host.onExpand`, casts its result to Boolean and launches an `ExpandTask` only when that result is true; the branch returns `Boolean.TRUE` either way. Case 10 forwards an `events.Event`. Case 18 forwards `wrapper.payload.value` only when the action itself is non-null. Case 21 forwards a `ScreenItem`. A later branch loops over `listenerList` and casts each entry before handing it the new `Subscription`. The case-2 constructor also takes its action parameter as `SuspendAction`.

The trouble is that every one of these values is stored as `Object`, so the compiler never checks the cast. Whatever the caller puts in `first`, or in a listener list, only has to match at the moment of `invoke`. A Kotlin lambda implements `kotlin.jvm.functions.Function1`, not `SuspendAction`, so it throws ClassCastException when it reaches these casts. The name also suggests suspend semantics, yet the calls here are synchronous `invoke(Object)` calls with no continuation.

I am switching the casts and the constructor parameter to `kotlin.jvm.functions.Function1` rather than keeping a project-local interface. One alternative is to make `SuspendAction` extend `Function1`. That still leaves two names for one idea, and every producer would still have to implement the local one. Another is to wrap incoming lambdas in an adapter at each call site. That adds allocations and changes object identity. Identity matters here: `BottomSheetContent` checks `composer.changed(suspendAction)` and keeps a remembered `StateLambda` keyed on it, so a fresh wrapper on every recomposition would defeat that. Using the standard type means producers and consumers agree without any glue.

This cannot change in one file alone. Anything that builds a `MultiActionTask`, or puts values into these slots, has to supply `Function1` instances. So `DispatchLambda` should implement `Function1<Object, Object>`, and its own casts on `fifth`, `fourth` and `third` should move over as well. `ScreenContent` and `BottomSheetContent` should implement `Function2<Object, Object, Object>` instead of `SuspendFunction2`, with their action fields and constructor parameters retyped. `MultiActionTask` itself still implements `functions.ResourceProvider`, and I am leaving that alone. Other callers of the case-2 constructor, and code that fills the listener list or `onExpand`, probably need a look too, since a missed spot would only fail at runtime.

The behaviour of each branch should stay exactly as it is. Cases 2 and 18 keep their null guards. Case 4 keeps the `Boolean` cast on the result, so `onExpand` must still return a Boolean. The listener loop still requires every element to be a `Function1`; one stray entry of another type would still throw partway through the loop, after earlier listeners have already run.

Tests should run each touched case with a plain Kotlin lambda and check that nothing throws. For case 0, check that the lambda receives the negation of `usageStatsOptInChecked`. For case 2, check that a null `FailureInfo` skips the call and a non-null one is forwarded. For case 18, check that a null action is tolerated. For case 4, check that the branch returns true whatever `onExpand` says, and launches only when `onExpand` returns true. For the listener loop, check that every listener receives the same `Subscription`. For `BottomSheetContent`, check that passing the same lambda again does not rebuild the remembered wrapper.